This customs company detail screen (layout 3) still calls helpers under their old names: dp conversion, page navigation, status-bar styling, string checks, toasts, HTTP requests and callbacks, region-option conversion, and the API URL constants. The sibling detail screens are moving to the shared tools, so this screen is now the odd one out and will break as soon as the old helpers go away. Please bring it onto the same shared helpers, without changing anything a user sees: same requests and endpoints, same toasts, same navigation, same status-bar behaviour on scroll.

Today the activity goes through a mix of helper classes. It converts dp with DimenUtils.dp2px, navigates through Navigator.startWithTitle, startWithId and startWithBean, and checks its arguments with StringHelper.isAnyEmpty. Toasts come from ToastUtils.showRes, showText and showMsgOrRes. Every network call goes through HttpRequester.request with an HttpCallbacks.OnFinish whose method is onFinish. The status bar is driven by a chain on nk1 (Y2, C2, D2, P0), whose names are unclear to read. Region lists are converted with MyTypeConverter.toTypeBeans, and the endpoints are uppercase constants such as FAVOR_STATUS_URL and COMPANY_DETAIL_URL.

The sibling screens, CustomsFirmDetailsActivity2 and Customs2FirmDetailsActivity, are being moved to a common set of tools. Those are ViewUtils.dpToPx, ActivityNavigator, StringUtils.anyEmpty, ToastUtils.showResId and showShort, and HttpUtils from com.telsato.tools with Callbacks.HttpCallback, whose single method is accept. Leaving this activity on the old names would keep the old helpers alive for one screen, and it probably stops compiling once they are retired. So I'm doing a name-for-name migration here rather than a redesign.

The mapping is mostly mechanical. For the status bar I'm replacing the nk1 chain with ImmersionBar.with(...).statusBarDarkFont(...).init(). The dark-font variant keeps its 0.2f alpha, and the scroll branch still compares the clamped y against statusHeight. The endpoints become ApiUrls.customsIsfavor, customsFavor, customsCompanyHscode, customsCompanyPartner, customsCompanyRecord, customsCompanyRegion, customsCompanyMonthly and customsCompanyInfo. I need to confirm each one points at the same path as the constant it replaces, because a wrong pairing compiles but calls the wrong API. Regions go through SelectOptionUtils.toHscodeOptions. The address label goes through StringUtils.concatNonBlank. It is still passed one string that is already concatenated, so I should check that it returns that text unchanged the way styleLabel did. I could wrap the old names in adapters instead, but that only postpones the same work and leaves two vocabularies in the codebase.

Behaviour has to stay exactly as it is. The early finish still runs when either companyId or companyName is empty, before any view lookup. The favorite state and icons still change only inside a successful response, so a failed save leaves the old state on screen. hideLoading still runs at the end of the favor-status callback on every path. The "view more partners" click still guards against a null profileBean. The regions1 and regions2 updates still clear the list, add the converted options, and call reset before refresh. titleHeight stays at 72dp, which is 216 px at density 3, as long as dpToPx rounds the way dp2px did.

Other things also need attention. The HttpRequester import goes, and so do DimenUtils, Navigator, nk1, MyTypeConverter and StringHelper. I'm keeping the unnamed.HttpCallbacks import for now, since other anonymous callbacks in the file may still reference it. Whether it is still needed is worth a look, and if nothing uses it, it should go. The other customs screens are probably being migrated alongside this one, and I should check that the navigation extras written by openFragmentActivityWithBean and openActivityWithString are the ones CustomsCompanyRecordActivity and CustomsCompanyPartnerActivity read.

A test should check several things. With an empty id or name, the activity finishes after showing the err_data toast. Each hscode, partner, record, region and monthly-curve request hits the expected endpoint with comId and roleType. A failed favor save leaves isFavor unchanged, while a successful one flips it and shows Collection_success or Unbookmark. Region responses fill regions1 or regions2 depending on roleType. Scrolling past the status bar height switches the status bar to dark font, and scrolling back switches it to light.